Several tests in RepositoryTest carry unclear numeric prefixes in their names, such as j45, j46, j47 and j48. The prefixes say nothing about what is tested and make reports harder to read. The tests should be named after the behaviour they check, like the other tests in the class, while what they cover stays the same.

The four tests in question check position reads by id, BOID and number, sub-position counts and existence, reporting relation reads, and work place lookup plus load by id. Each name starts with a token like j45 or j48 whose meaning is unclear. The rest of each name already describes the behaviour well. I will drop the prefix and lower-case the first letter, giving positionReadsByIdBoidAndNumber, subPositionsCountsExistenceAndJobs, reportingRelationReads and workPlaceAndLoadById. I won't rewrite the names more deeply, so the rename stays easy to review.

The bodies stay exactly as they are, assertions included, so coverage does not change. JUnit 5 finds tests through @Test rather than by name, so the rename has no effect on discovery. Other test classes probably carry the same kind of prefix, and each needs a look. Any reference to the old names, such as a build filter, a doc or a CI selection, also needs checking. Each new name must stay unique within its class, which these four are. No new test is needed, because the existing assertions still pin down the same behaviour.